The account details list no longer lines up with the reworked navigation, account chooser and feature-check APIs, so it should not be shipped as is. It also has a behaviour bug: tapping the account header opens the account picker depending on whether direct debit is visible. It should depend on whether the user actually has more than one account to choose from. The manage-account button should follow the current access-rights flow. The IA button and privacy masking should use the current feature and account APIs, so that the screen behaves the same way as the rest of the app.

Today the header's click listener is attached only when `allocationDataHolder.isDirectDebitVisible` is false. That condition has nothing to do with choosing an account. A multi-account user who has direct debit visible can't open the picker, and a single-account user without it gets a picker with nothing to pick. The right gate is `isSingleAccount`: attach the listener only when the user is not on a single account. I also want the comment to say this. The click itself should open the chooser through `Oe2AccountBottomSheetDialogFragment.showSystemAccountChooser` with the same manager, flag and listener as today.

The manage button is wired through `ManageAccountSheet`, which already overrides `setupButtons`. The constructor still calls `start()`, though, and the comment talks about `openManageAccount`, `onNotAllowed` and `onFailed`. The base class I'm relying on has `init()` as its entry point. When subscriptions are off or this isn't a debug build, it decides right away. Otherwise it waits on `UarDataManager` and then hands control to `setupButtons`, `releaseTabs` or `refreshTabs` on the UI thread. So I call `init()` and rewrite the comment around those three hooks. I'm not adding a separate permission check in the view holder, because that would duplicate the base-class logic. One edge case: the callback can arrive after the holder has been recycled. The base `setupButtons` does check `manager.isDestroyed`, but the sheet's overrides probably need the same care, and I still need to look at them.

The login button moves from `SsoNavigator` to `AssoAuthenticator.openSsoByBrowserType`, with the same `ServerRequest.DEFAULT`. For the IA button, visibility now comes from `AllowedFeatures.isInteractiveAdvisorsEnabled()` instead of reading `isIaEnabled` off the subscription manager. That keeps feature gating in one place, next to the existing `AllowedFeatures.isLoginRestricted()` check on the manage button. `ConnectionController` stays imported because the spinner check still uses `allocationDataHolder`.

`PrivacyModeTextView.adjustPrivacyModeForAccount` now takes an account id, so I pass `account?.accountId`. `account` can be null there, so I need to confirm the method accepts a null id. `items` becomes a `MutableList` so the list can be edited in place. Every place that constructs this adapter or assigns `items` probably needs a look, in case any of them hands over a read-only list.

Tests should pin down three things. First, the header gets a click listener only when the user is not on a single account, no matter what the direct-debit state is. Second, the IA button's visibility follows `isInteractiveAdvisorsEnabled()`. Third, constructing the manage sheet ends in `setupButtons` when the account-management permission is present, in `releaseTabs` when it's absent, and in `refreshTabs` when the rights lookup fails.